The chat input placeholder builds its rounded background with a direct field reference, RectangleShapeKt.RectangleShape. That reference does not resolve against the Compose graphics API the project compiles against, so the placeholder composable fails to build. It should compile and still draw the same rectangular background inside the rounded clip.

Right now the modifier chain clips to a 10-unit RoundedCornerShape. It then calls BackgroundKt.background with the input background colour from ThemeColors and passes RectangleShapeKt.RectangleShape as the shape, then pads by 12 horizontally and 0 vertically. From Java, Compose's top-level RectangleShape is probably a Kotlin property exposed through a generated getter rather than a public static field, so the field reference does not match the library. I will switch it to RectangleShapeKt.getRectangleShape(). That keeps the same shape object and leaves the colour, clip and padding untouched.

I could instead pass the rounded shape to background directly. That would change how the layers combine, though, and it is not the goal. Other Java files that touch Compose top-level properties the same way probably need the same getter fix, and I still need to check them. A build that compiles this class, plus a quick visual check that the placeholder still shows the rounded input background, is enough to confirm it.